The chat-message click handler no longer builds against the reworked EnvironmentConfig, which is now reached through its `instance` accessor rather than `getInstance()`. Clicking a message should still route release builds by emailType and groupcode, and open chatFragment.url in other builds.

Right now the click handler calls EnvironmentConfig.getInstance() and reads isReleaseVersion as a property. That is Kotlin's view of a Java getter. EnvironmentConfig is probably now a Kotlin class exposing `instance`, with isReleaseVersion as an ordinary function. If so, both the getInstance() call and the property-style read fail to resolve. I could add a @JvmStatic getInstance() shim to keep old callers compiling. But other callers, such as ReleaseVersionClickListener and SystemSettingActivity's sign-out path, are moving to `instance.setCurrentVersion(...)`. One access style across the codebase is cleaner than keeping a shim, so I switch this call to `instance.isReleaseVersion()`.

The routing logic itself should not change. In release builds, an emailType of "cpsqcm" goes to goConversationActivity with the sender id, nickname and groupcode, and "zxzhyw" takes its own branch. All other builds open the web page. I still need to search for any remaining getInstance() calls on EnvironmentConfig. A test should pin down that a release build with "cpsqcm" reaches the conversation page and that a non-release build opens chatFragment.url.